The new service-level tests need to check paged results: how many rows a page holds and how many total rows the paginator counted. Today each test would have to cast to the paginator's list type and make both checks itself. A shared helper on the base test class would keep those checks short and consistent.

SpringTestBase is the abstract parent for the Spring-wired tests. Right now it offers table clearing through jdbc.update("DELETE FROM " + table) and nothing for checking results. The new user-side tests call service list methods with a PageBounds, for example profiles.list(new UserProfile(), new PageBounds(1, 1)). What comes back is typed as a plain List, but the mybatis paginator's total count only exists on PageList. Doing the cast and getPaginator().getTotalCount() inline in every test would be noisy and easy to get wrong.

I'm adding a protected static assertPage(List<?> page, int size, int totalCount) that asserts the page's size and then casts to PageList<?> to compare the total count. I take List<?> and cast inside the helper so callers can pass service results directly. If a service ever returns a list that isn't paged, the cast throws, and that's an acceptable test failure. The helper needs imports for assertEquals, PageList and java.util.List. A useful case to pin down: a page of size 1 whose total is 2, which shows the count isn't just the page length.